When I set up a new label page in inches (for example US Letter, 8.5 x 11 in), save it, and open that file again later, the document does not come back in inches. The unit choice is lost: it is neither stored with the document nor restored on load, so the page measurements and the page view can come up in the wrong unit. A document should reopen in the same units it was set up in, whatever unit the previous document used. A regression test should cover this.

Today the page setup dialog records the selected page-size list index, the preset index and the orientation in the frame settings properties. The loader in DocumentModel reads those back, including orientationPortrait, but nothing records starterFrame.useInches. A document set up in inches is therefore saved without its unit, and on reopening, useInches keeps whatever value the running session last had. I put useInches into the same properties store when the dialog closes, as a Boolean string like orientationPortrait, and restore it in the loader before refreshView. A separate file or settings store would split one document's state across two places. One edge case is files saved before this fix, which have no useInches property. new Boolean(null) gives false, so those files probably open in millimetres. That needs a check against how such files opened before.

The tests drive the dialog by finding components by their text, but find only matches JButton and JList. The unit choice is probably a radio button or some other AbstractButton, so I widen the match to AbstractButton. That still covers the JButtons it finds now. newDocument then takes a unit label and clicks it first. The existing single-argument form defaults to "Millimeters" so the other tests keep their current behaviour.

The new test creates the default sheet in inches, which should be Letter, and saves it. It then switches to a millimetre document and asserts a width of 210 to show the unit really changed before the reopen. After opening the saved file it pins down three things: useInches is true, the page width is 8.5, and the page view's preferred width is 612, which is 8.5 in at 300 dpi shown at 0.24. That proves the view scales from the restored unit. The test ends with a millimetre document because useInches lives on the shared starter frame and would otherwise leak into the other tests.